The hand-written Moshi adapters leave the nullable type implicit in each `moshi.adapter` call. Reading a field declaration does not tell you that the adapter returns `T?`. I want that nullability spelled out at every declaration, across all generated-style adapters, so the types match how `fromJson` uses them.

Each adapter class declares its field adapters with `moshi.adapter(X::class.java, emptySet(), "name")`. For the booleans and ints this is `X::class.javaObjectType`. The resulting type comes from the Java signature, so Kotlin sees a platform type. The property names say "nullable", but the declared type does not. In `fromJson` the locals such as `var id: String? = null` are nullable, so the adapter's type should say that too. I'm adding the explicit type argument, `moshi.adapter<String?>`, `<Boolean?>`, `<Int?>`, `<Driver?>` and so on, rather than writing a property type like `JsonAdapter<String?>`. This keeps the same call form and puts the nullability right at the call.

Runtime behaviour should not change. The `Class` argument, the empty annotation set and the field-name string all stay the same, and so does the use of `javaObjectType` for boxed primitives. The same edit has to go into every adapter: the `SportCalendarPageResponse` links adapters, `ResultJsonAdapter`, `VenueJsonAdapter`, `SpecificSportEventResponseJsonAdapter` and probably others. A test should round-trip JSON with missing and explicit-null fields through each adapter and check that the results are still nulls.